The app models points in time with its own Timestamp type across notifications, date ranges, invoices, cheque filters and the paged list. It should standardise on Kotlin's kotlin.time.Instant, so date values match the standard library and move freely between layers without converting.

In PagedLoadTask, the constructor takes the $onItemClick argument as a Timestamp and stores it in the third field. In case 0 of the dispatch it casts that field back to Timestamp, next to the item list, the key action and the onLoadMore supplier. Many other places pass or read the same value: notification items, DateRangeBoundary, PayloadProvider, ParsedEpochInstant and the invoice lambdas. So this class can't change alone. Every producer and consumer has to move to kotlin.time.Instant at once, or a leftover Timestamp caller will no longer compile against the constructor.

I'll swap the types and add the import, and leave the logic alone. Wrapping or converting at each boundary would keep two types alive, and the copy code is pointless. Other switch cases and callers I can't see in this class still need a check. A test should build the task with an Instant and run case 0 without a cast failure.